Scene code stores per-slot state such as the touch circle, the released flag, the colour index and the original position through entity accessors called `put2` and `get2`. The "2" suffix says nothing about what the methods do. It reads like a leftover or a second variant, and every new scene copies it. We want these accessors to be plain `put` and `get`, used the same way in every scene world. Behaviour must not change: the same keys still store and return the same values, so touch feedback, rotation and answer checks work exactly as they do now.

In this world, onPrepare builds a 25-unit Circle at each control slot and stores it under ViewState.ATTACHMENT. It also sets ViewState.FLAG to false. The check-touch action reads the circle back and casts it to test the point. The touch-down action disables the slot and reads FLAG, and the release action sets it to true once its tweens are queued. resetSlot re-enables the slot and clears FLAG. All of this goes through put2 and get2. Nothing is wrong with the logic. The problem is the accessor names, which give no hint of their meaning and which every scene world repeats.

I want a straight rename to put and get rather than adding put and get as aliases next to put2 and get2. Aliases would leave two spellings in circulation and new code would keep picking the wrong one. The rename has to reach every caller, not only this file. The other worlds use the same pair with ViewState keys (ATTACHMENT, FLAG, INDEX, ORG_POSITION) and with ChoiceState.ATTACHMENT, so the renamed methods must accept both key types just as put2 and get2 do today. I still need to check that the entity class has no existing put or get whose signature would clash or overload differently. Also, nothing outside these scenes, such as reflection or scripts, should look the methods up by name.

Callers keep their casts. A slot without a stored circle still fails in the check action, as it does now. A test should confirm that a value stored with put comes back unchanged from get for each key type. It should also confirm that FLAG keeps its false, true, false cycle across the release and reset actions, and that the project compiles with no reference to put2 or get2 left.